The fake "enhanced signal" success screen still talks to the ad and web services through calls that no longer match their current contracts. It loads a generic ad where it should show a banner, asks the video service for "reward"/"normal" fetches instead of showing or preloading a video, and on exit hands off to the web service. We want the screen to behave like the other result screens: show the banner, show or preload the video depending on the target, and send the user on to the Wi-Fi optimize screen when it closes.

Right now the activity stores a count in MMKV, then calls `loadAd` on the ad service with an `ActivityAdBuilder` whose reward mode follows `hasTarget`, with a `NetflowSignalListener` attached. Later it branches on `hasTarget` to call either `fetchReward` or `fetchNormal` on the video ad service. `exitPage` calls `getWebService().onExit(...)` before reporting a step and finishing. The other screens have already moved to `showBannerAd`, `showVideoAd` and `preloadVideo`. WiFiOptimizeActivity now uses `ActivityLauncher` instead of the web service to move between pages. So this screen is probably stale against the service interfaces.

My plan is to keep every argument and branch as it is and only swap the call targets. The banner call keeps the same builder and listener. In the `hasTarget` branch I show the video, and otherwise I preload it. Exit becomes `ActivityLauncher.openWiFiOptimize(statusBarActivity.get())`, which needs the new import. I won't wrap the listener in an adapter the way ScanRamActivity does, because `NetflowSignalListener` is passed straight through. I still need to check that it fits the parameter type of `showBannerAd`. `statusBarActivity.get()` could be null if the activity is gone, which is the same risk as before. A test should check that both `hasTarget` values reach the right video call, and that exiting opens Wi-Fi optimize and then finishes.